Cached ad loaders with the same eCPM do not order consistently: comparing A to B and B to A can give the same answer. Sorted collections and sorts that rely on this ordering can then misbehave or throw. Equal-eCPM loaders need a consistent, one-way ordering.

In CachedLoader.compareTo, the two eCPM branches, one of which is probably the high-eCPM-pool case, return -1 when this loader's eCPM is higher. They return 1 on "<=". So for equal eCPM, both a.compareTo(b) and b.compareTo(a) return 1. The priority-zero branch has the mirror problem: with ">=" it returns -1 both ways on a tie. Either way the result is not antisymmetric, which breaks the Comparable contract.

I could keep those branches and tie-break on identity, but the method already goes on to priority checks such as getPriorityS. So the better fix is to make the eCPM checks strict and let ties fall through. The priority-zero shortcut then applies only when the eCPMs differ. LoaderEcpmOrder has a similar always-1 tie case, so it needs its own consistent tie-break too. A test should build two loaders at the same eCPM and assert that compareTo is antisymmetric, both with and without the high-eCPM-pool flag set. It should also check that a TreeSet of LoaderEcpmOrder keeps both loaders.